The settings screens still set OptionView toggles by calling setToggleChecked(...). This reads like Java in Kotlin code. OptionView's toggle state should be available as an idiomatic Kotlin property (toggleChecked) that callers can read and assign. That keeps the call sites consistent with the other property-style view APIs and makes the fragments easier to read.

In this fragment, four places push saved state into OptionView toggles with setToggleChecked. These are the alertsOverOtherMedia toggle, driven by the measurementUnit flow, and soundsOption, clearSoundsOption and vibrationOption, driven by LiveData observers. The same setter calls appear in other settings fragments, such as the incident-detection, GPS overlay, speed overlay, date/time and video quality screens, and in DeviceSettingsFragment. OptionView is probably moving to a Kotlin var toggleChecked. Every caller then has to switch to property assignment, or the build breaks. Keeping a Java-style setter next to the property would leave two ways to do the same thing, so I replace the calls everywhere.

The behaviour must not change. Setting toggleChecked from an observer should still count as a programmatic change, not a user change. The byUser check in the toggle listeners depends on that, and it keeps observer writes from echoing back into a redundant save. Nullable binding access stays as it is. A test should check that assigning toggleChecked updates the toggle and reports byUser as false.